The anime list adapters no longer agree on what an anime item and the repository look like. This adapter still uses its own names for the item's link, latest episode, episode label and timestamp, and for the repository's look-up, save and already-saved calls. The other adapters each use different names for the same things. The tooltip on this screen is also configured through two one-letter calls whose meaning is unclear. I want this adapter to work against the same shared item model and repository as the rest of the app, with readable tooltip setup. Nothing the user sees should change.

This adapter reads and writes anime items in several places. The background load task looks a title up in the repository and falls back to a fetch by title when the item has no link. When the item has a link but lacks an image or description, it fills the item in place. It merges the result only when the result ends up with a non-empty link, and then stores the date under "DATE-" plus the title. Binding shows placeholders and starts one load when the link is empty and the title is not already in loadingTitles. Binding also derives the episode text from latestEpisode and lets a non-empty episodeLabel override it. It formats the timestamp when there is one. The read toggle saves through saveAnime, and the block and follow paths save through saveAnime, guarded by isSaved.

The trouble is naming drift. The sibling adapters use name, detailUrl, info, isFavorite, hasUnread, read, and load for the same concepts, and they are moving to one vocabulary: title, url, time, favorite, unread, watched, and find, save and exists on AnimeRepository. In this adapter that means link becomes url, latestEpisode becomes lastEpisode, episodeLabel becomes episode, timestamp becomes time, findAnime becomes find, saveAnime becomes save and isSaved becomes exists. I rename rather than add aliases on the model. Aliases would leave two names for one field, and that is exactly the confusion I am removing. The tooltip's j and l calls get the readable withColor and withShadow. They should set the dark grey colour and the shadow as before, but I still need to confirm that ToolTip offers those methods with that meaning.

Behaviour has to stay the same. The url checks keep their two forms. The load task uses isEmpty on the item's url and on the result's url. Binding uses AppConfig.isNullOrEmpty on the item's url. I keep each as it is and do not fold them into one form. The episode derivation keeps the same steps: strip the title, trim, and prefix the episode label when five characters or fewer remain. The episode override still wins only when non-empty. The time fallback still goes through AppConfig.formatTimestamp, and the "DATE-" key and the "AnimeGermanInfo" preferences name do not change. The two places that fill details on a plain thread still save after the fill even when it threw, and save only if the title does not exist yet.

One edge case deserves care. lastEpisode and episode must carry the same data that latestEpisode and episodeLabel did. The rename must not point the episode text at a different field of the same meaning in the model. The same goes for time and the old timestamp. If the shared model merged two previously separate fields, rows could show the wrong text. That mapping in AnimeItem needs a look.

Beyond this file, AnimeItem and AnimeRepository themselves probably change, and the other adapters move in step. Any remaining callers of the old names, such as detail screens, services and mergeItem's internals, still need checking so that the build stays consistent. Episode2's watched flag is already used here, so that part needs no change in this adapter.

A test should cover a row with an empty url: it shows placeholders and starts exactly one load, and a rebind while the load is pending does not start a second. When the result has a url it is merged and dated, and when it has none it is ignored. A non-empty episode label overrides the derived text, and a bare "12" gets the prefix. Toggling read saves the item, and blocking saves it only when it does not already exist.